When a user picks a gallery picture that the content resolver gives no file path for, the data input screen crashes. Instead, the screen should ignore that pick and leave the current avatar and upload hint as they are. A picture with a real file path should still be taken.

In the gallery branch of the activity result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow on the cursor, calls moveToFirst without checking what it returns, and reads picturePath with getString. The query can return a null cursor, the cursor can have no rows, or the DATA column can be null. Any of these ends in a NullPointerException, at the cursor call or later at picturePath.contains("file://"), or in a cursor exception. The fix is to return early from the handler in each case: when the cursor is null, and when moveToFirst fails or the path comes back null. I close the cursor before that second return.

I keep these as early returns. I do not try another way of resolving the URI, because the wanted behaviour is that the avatar simply stays as it was. The test should send a content://media URI the shadow resolver cannot resolve and check that the upload hint does not change. It should then send a real file URI and check that the hint becomes "点击可更换头像".